The Android view-model factory fails quietly. When CreationExtras lacks an application under APPLICATION_KEY for an AndroidViewModel, or when reflective construction of the view model fails, it only logs a message and returns null. Callers then get a null view model with no clear cause. These failures should throw: an argument error for the missing application, and a RuntimeException naming the class, with the reflection failure kept as its cause.

Right now, when the class is an AndroidViewModel and no application is available, `create` calls `ErrorLogger.i` with the APPLICATION_KEY message and falls through to return null. Each reflection catch (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) calls `Logger.n` with the class and the exception, then returns null. The comment above those catches already says each failure should be thrown as a RuntimeException naming the class, with the failure as its cause, so the code does not match its stated intent. `CheckFailures` already holds throwing helpers such as `failNoBranch`, and the WebView factory is moving to it too. For the argument case I'll use `failArgument`, which I expect throws IllegalArgumentException; that needs a quick check. I'll add `failWithCause(prefix, cls, cause)`, which throws `new RuntimeException(prefix + cls, cause)`. Because these helpers return void, the `return null` statements stay to satisfy the compiler, but they become unreachable.

Tests should cover two cases. First, an AndroidViewModel requested without an application throws with the APPLICATION_KEY message. Second, a class with no suitable constructor yields a RuntimeException whose message contains the class and whose cause is the original reflection exception. Non-Android classes should still go through `JvmViewModelProviders` as before.